The operation log search does not filter by date correctly. If a user gives only a start date, the search ignores it and returns rows from any time. When both dates are given, or neither is, the generated condition mixes date functions from two different SQL dialects, so it probably cannot run on the database we actually use. Start date and end date should each work on their own or together, and the default 30-day window should use the same date functions. Users need this to narrow the audit trail to a time range.

Right now the date part of the operation log query has three branches. The first runs only when both makeStartDate and makeEndDate are set. It adds a lower bound built with str_to_date/date_format and an upper bound built with to_date/to_char. The second branch runs only when the start is empty and the end is set. The third runs when both are empty. Nothing covers a start date on its own, so that filter is silently dropped. The default-window branch also pairs a str_to_date lower bound with a to_date upper bound, so one SQL statement uses two dialects.

The simplest fix that matches how the inputs are used is to make the two bounds independent. A start date adds a lower bound, an end date adds an upper bound, and the pair-only branch goes away. I'll write every comparison in one form: to_char(to_char(oper_time,?),?) compared with to_char(cast(? as datetime),?), using >= for the lower bound and <= for the upper bound. Each comparison keeps the four placeholders in the order the existing comment gives: format, format, date string, format. The format is always "yyyy-MM-dd hh24:mi:ss". The comparison is on formatted strings, and because that format is zero-padded and runs from largest to smallest unit, string order should match time order. The default 30-day branch gets the same expression for both of its bounds, so all paths share one shape.

I still need to check that to_char and cast(... as datetime) behave as expected on our target database, and whether other DAOs use the same mixed pattern. Tests should check four things. A start date alone produces a single >= condition with four parameters. An end date alone produces a single <= condition. Both dates produce the lower bound and then the upper bound, with eight date parameters in that order. Neither date produces the default window. In every case the number of ? placeholders must equal the number of entries in querySql.